The search-relation view callbacks take results as mutable lists, even though the screens only read them. Callers should be able to hand over read-only lists, and the screens should not be able to change data they do not own. Results must keep displaying as they do today.

Today this fragment overrides searchRelationPersionSuccess, searchRelationCompanySuccess and successlocationTag with MutableList parameters, because that is what the view contract probably declares. The receivers don't mutate the incoming data. SearchRelationshipActivity copies the tags into a HashSet, and this fragment checks emptiness to pick between the list and the empty view. So the mutability is an over-strict promise, not a need. I'm loosening the contract to List. Kotlin requires override parameter types to match exactly, so every implementer of that contract has to follow in the same change. That includes this fragment and SearchRelationshipActivity, along with its private initHistory helper.

I still need to check the body of searchRelationPersionSuccess. If it hands bean to an adapter or helper that expects a MutableList, I'll copy it with toMutableList rather than cast it. Presenters that build these lists should keep compiling, since a MutableList is still a List. A check should confirm that an empty person result still hides the list and shows the empty view, and that a non-empty result populates it as before.